On the big room photo, edit mode does not let you move a lamp. Holding a lamp and sliding the finger should pick it up and carry it to a new spot. That spot should be saved with the photo, and tapping the lamp there should still switch it. Today the press-and-drag either does nothing or never turns into a move.

At present `readOnly` defaults to true, so every cell comes up locked unless something else clears it. The cell's `GestureDetector` also keeps its own long-press handling on, which competes with the view's `onLongClick`, and that long click is the thing meant to start a drag. Inside `onLongClick` I set `dragRequested` and call `owner.setFocusedCell(this)`. But the finger went down before the cell had focus, so its detector never got an ACTION_DOWN. The MOVE events that follow have no start point, and the drag never begins. I let the cell start editable by default. I turn off the detector's own long press, so only the view's long click starts a drag. When focus is taken in `onLongClick`, I feed the detector a made-up ACTION_DOWN at `owner.downX`/`owner.downY` and recycle it afterwards.

I could instead make the owner replay the real down event. But the cell already holds its detector, and the owner's recorded down point is enough. I still need to check that `downX`/`downY` use the same coordinate frame the detector sees on later moves. The test should hold a lamp in edit mode, drag it 60 px, and check that `frame.left` moves by 60 divided by the image width. It should also check that the exported photo JSON carries the new x, and that a tap at the new spot toggles the lamp.